The navigation lambda that builds the app's graph still refers to the view model store owner by the unclear name `androidx.lifecycle.i1_2`. This applies to its constructor and to the local it reads before the downloads and coupon routes. The main screen content now obtains and null-checks that owner as `androidx.lifecycle.ViewModelStoreOwner` and passes it into this lambda. The two places should agree, so the owner flows through under one clear type. Behaviour must not change: the same owner should reach the segmented downloads screen and both coupon routes, and the graph should build exactly as before.

Today `AppNavigationLambda` takes its `owner` argument typed as `androidx.lifecycle.i1_2` and stores it in `stateOrOwner`. When `classId` is 2, invoke builds the graph. In that branch it declares a local `owner` of the same unclear type and casts `stateOrOwner` to it inline while constructing `ScreenContent` for "epaper_downloads_segmented". The comment there says that same local is reused for both coupon routes further down, and that only the downloads route also gets the holder.

The need comes from the caller. `MainScreenContent` now declares the value from `a4.a_2.a(composer)` as `androidx.lifecycle.ViewModelStoreOwner` and checks it with `ch.a_2.C` before the navigation lambda receives it. If this class keeps the old name in its signature, the two disagree about what the owner is. A reader also cannot tell from `i1_2` that this is the ViewModelStoreOwner the comment in `MainScreenContent` talks about. Other files are getting the same kind of type-name cleanup.

I only retype: the constructor parameter, the local declaration, and the cast inside the `ScreenContent` construction. I am deliberately not restructuring how the owner is stored. `stateOrOwner` stays an untyped shared slot because other `classId` values put different things there. Typing the field would break those branches, so the cast at the point of use remains the right place. I also leave the assignment-inside-argument form alone so the coupon routes keep reading the same `owner` local. Other constructors of this lambda, and `ScreenContent`'s own parameter type, probably still need a look. If `ScreenContent` or the coupon handlers still declare the old name, they should be renamed the same way or the types won't line up. Call sites that construct `AppNavigationLambda` with the eleven-argument constructor also need checking.

The edge case worth keeping in mind is the cast. For this branch `stateOrOwner` must really hold the owner, and that holds because the constructor always sets `classId` to 2 and stores the owner there. A test should build the graph from the main screen with a real ViewModelStoreOwner. It should confirm that the downloads route and both "coupon_codes" routes receive that same instance, and that invoke's graph branch runs without a cast failure. Beyond that, the project compiling cleanly against the renamed type is the main check.